The Belarusian rouble arrives from the bank under the code "R01090B". The app needs to treat that code as the rouble everywhere. It should show the currency's proper name, produce a readable rate-up notification, and map it to the rouble's own slot. Otherwise the currency appears unnamed or lands in the wrong place.

Three Utilits helpers turn a bank code into something the app uses. GetNameValuta gives the display name, GeneratedNotificationString builds the alert text, and GetNumberValuta gives the slot index. They probably match codes one by one, so the Belarusian rouble's "R01090B" has to be recognised by all three. If one of them misses it, the name, the alert or the slot breaks on its own while the others look fine. That is why I want a single test that checks the three paths together rather than trusting each by eye. I still need to check that each helper handles this exact code and not only a nearby one.

The test in RateRulesTest pins three things. The name must equal R.string.belarus. For the "up" case, the notification must be kurs, the Belarus name and kurs_up joined by single spaces, with a trailing space. The slot number must be 7.